When messages are forwarded or bundled into a combined message, the copied data lands in the wrong fields. For link messages the link title overwrites the formatted send time, and the URL, app package and request version code are stored in slots other than the ones read back when the combined item is turned into JSON. The sender id and file title of a forwarded item also go through setters whose purpose is unclear. Each copied value should end up in the field it is later read from, so forwarded and combined messages keep the right time, link data and sender.

Right now `MessageTransferManager` builds `CombinedMsgItem`s from the original `MessageItem`s. Many of the values go through short setters like `S`, `O`, `A`, `M`, `N`, `P` and `v`, and it is hard to tell which field each one fills. For a plain item, the formatted send time goes through `S(formatTime(sendTime))`. For a link message, `setSourceTitle(linkMsg.getTitle2())` and `setFileUrl(linkMsg.getUrl4())` are called on top of that. The serializer in `CombinedMsgItemUtil` reads "sendTime" from `getSourceTitle()`, "linkUrl" from `getSenderName2()`, "linkAppPackage" from `getFileUrl()` and "linkReqVerCode" from `getThumbnailUrl()`. So for link messages "sendTime" picks up the title, "linkAppPackage" picks up the URL, and the package and version code probably never reach the keys they belong to.

The root cause is that the writing side and the reading side do not agree on field names. I'm making the writer follow the accessors the serializer reads, not changing the JSON keys. Those keys are the persisted or wire format, and they should stay stable. The send time goes into `setSourceTitle`, and the link URL into `setSenderName2`. The app package goes into `setFileUrl` and the request version code into `setThumbnailUrl`. The brief, URL type and app id go to `setSenderAvatar`, `setReadCount` and `setFileName`. The title moves off `setSourceTitle` into `Q`, so it no longer overwrites the time. The first blob's URL goes to `setLocalPath`, next to the existing `setMediaUrl2` for its name. For the forwarded `item`, `H` and `F` become `setSenderId` and `setExtraD`.

The post-processing block later in the file has to follow. It currently copies `getSourceTitle()` into the thumbnail path and `getFileUrl()` into the local path. Once those fields hold the send time and the app package, that copy would be wrong. The checks switch to `Q()`, the title's new slot, and `R()`. I'm not sure which field `R()` holds, so I need to confirm it is the one that should feed `setLocalPath`. When `R()` is non-empty it overwrites the blob URL that was just stored with `setLocalPath`. I need to decide whether that is acceptable. The empty checks still guard both copies, so a missing title or value leaves the thumbnail path and local path as they were.

Other files are changing their accessor names at the same time. These include the serializer's reads, `MessageAdapter.copyFields`, and the answer and packet accessors in the receive path. I need to confirm that every setter I call here exists on `CombinedMsgItem` and on the forwarded item's type with the meaning I assume. Only the first large blob is copied, and that does not change.

A test should build a link `MessageItem` with distinct values for every field, run it through the combine path, and serialize it with `CombinedMsgItemUtil`. It should check that "sendTime" equals the formatted expire time and not the title. It should also check that "linkUrl", "linkAppPackage" and "linkReqVerCode" hold the URL, package and version code. A second case with no blob items and an empty title should confirm that the local path and thumbnail path are left unset.